Key card access is broken in multiplayer. The access level a held card grants is kept once for the whole world and rewritten every tick from whichever player ticked last. With two or more players online, one player's card can open a checkpoint door for someone holding nothing. Equally, a player holding a level 5 card can be refused because another player's empty hand reset the level. Each player's access level should come from what that player holds, reach their own client, and be what a checkpoint button checks when that player presses it.

Right now the player tick procedure reads the entity's main-hand item and walks an if/else chain. CARD_KEY_1 to CARD_KEY_5 give 1.0 to 5.0, the vanilla item Items.f_42516_ gives -666.0, the WRENCH gives -1.0, and anything else, including an empty hand, gives 0.0. Each branch writes the result into WorldVariables.get(world).keyLvel and calls syncData(world). The checkpoint button procedure, Newbuttonpuos1Procedure, then compares the block entity's "ButtonLevles" against that same world-wide keyLvel. The procedure's own doc comment already admits the problem: the value is world-wide and, with several players, it holds whatever the last ticking player had in hand. So who gets through a door depends on tick order, not on the presser.

The cause is that a per-player fact is stored in a per-world slot. The obvious fix is to store it per player. The mod already has a PlayerVariables capability holding money, with writeNBT/readNBT and a syncPlayerVariables(entity) that only sends when the entity is a ServerPlayer. I'll move keyLvel there. That means removing it from WorldVariables, along with its NBT read and write, and adding it to PlayerVariables with its own read and write. In the tick procedure, each branch will do getCapability(PLAYER_VARIABLES_CAPABILITY).ifPresent, set keyLvel, and sync to that player. I considered keeping the world variable and having the button work out the level from the presser's held item at press time. That would duplicate the item chain in a second place. It would also break the client-side mirror that the tests and probably the HUD rely on. The capability route follows the pattern money already uses.

The button procedure has to read the presser's capability instead of the world variable. It should use orElse(new PlayerVariables()) so an entity without the capability falls back to 0. With that default, a capability-less presser still opens level 0 buttons and gets the rock path on anything higher. That matches what an empty hand gets today, so I think it is acceptable. Removing the field from WorldVariables makes the compiler point at every other reader of the world keyLvel. Each of those needs to switch to the presser's capability too, and I'll check each one to see whether an entity is actually available there.

Edge cases. For non-player entities, ifPresent does nothing, so no write happens. If the procedure also runs on the client, syncPlayerVariables sends nothing there because the entity is not a ServerPlayer. Before, the world sync went out every tick; now each player's sync goes to that player only, every tick, which is about the same traffic per player. Existing saves will lose their stored world keyLvel, but it is rewritten on the first tick anyway. Carrying the value across death or dimension change is worth a look in the capability's clone handling, though it is recomputed each tick regardless. The "ButtonLevles" wrench logic stays independent of keyLvel, so it is unaffected. I'll also reword the doc comments on both procedures so they no longer describe a world-wide value.

For tests, KeyCardTest should assert that a held wrench yields -1.0 in the server player's capability and in the client player's capability, which proves the sync. HeldItemTest should pin down the multiplayer case. With the first player holding CARD_KEY_3 and a tick passed, add a second ServerPlayer with an empty hand and tick again. The first player's keyLvel must still be 3.0, where the world-wide version would have been overwritten to 0.0 by the second player.

A button-level test would also help. Two players holding different cards press the same level 2 button, and only the one at level 2 or above should get the door sequence. Tests that still use WorldVariables for other values can keep that import.